The news list breaks when a load fails. A failed first load leaves the progress overlay on screen. A failed "load more" leaves its placeholder row stuck at the bottom. A malformed answer can leave refresh and load-more locked. Every finished load, good or bad, should return the screen to a usable state.

Today, `onPostExecute` in `NewsActivity` stops the swipe spinner and clears `booCheckLoademode` at the end of the `try` block. A null response reaches those lines, but a malformed body such as "<html>" throws during parsing and skips them, which locks the list. On the failure paths I find nothing that removes the load-more placeholder (the trailing item with `getIsBanner() == 2`). `rlProgress` is only hidden on success. I'll move that cleanup into a `finally` block rather than repeat it in each `catch`. It drops a trailing placeholder only when `loadmore` is "true", hides `rlProgress`, stops refreshing and clears the flag.

The tests should cover three cases. A refresh with "<html>" keeps all 8 rows. A load-more that gets null first shows a ninth placeholder row, then falls back to 8 with the flag cleared, and a later load-more still succeeds. A first load answered with FAIL ends with `rlProgress` GONE. `SubMenuActivity` and `SearchActivity` get the same progress cleanup.